OpeningHoursAdapter4 implements the raw Adapter interface, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast the result, and the compiler cannot catch a wrong value passed in. The adapter should declare that it reads and writes OpeningHours, like the other response adapters being typed alongside it.

Right now the class implements the raw Adapter type. fromJson builds an OpeningHours from the required openingTime and closingTime strings but is declared to return Object. toJson takes an Object and casts it to OpeningHours before writing both fields through Adapters.StringAdapter. That unchecked cast is the weak spot. Passing the wrong type only fails at runtime, and every caller of fromJson has to downcast. The fix is to parameterize the interface as Adapter<OpeningHours>, narrow fromJson's return type to OpeningHours, and make toJson take OpeningHours. This matches what I'm doing in IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others, so the adapters stay consistent.

I'll leave the (OpeningHours) cast inside toJson. It becomes redundant but harmless, and removing it isn't needed for this. The JSON read and write logic doesn't change. Call sites that cast the fromJson result or pass this adapter where a typed Adapter is expected probably need a look and may simplify. A test should round-trip an OpeningHours through fromJson and toJson and check both strings survive, with the result usable as OpeningHours without a cast.